The view binding for AccountInformationActivity relies on a helper class with an unclear name, and its clean-up method is called a() rather than unbind(). This does not match the standard ButterKnife binding API that the rest of the app is moving to, so the class is hard to read and probably does not meet the Unbinder contract. The binding should use ButterKnife's own helpers and expose unbind(). It must still bind the same fourteen views by the same ids and types. Callers must be able to release the bindings through the usual Unbinder call.

At the moment the constructor of AccountInformationActivity_ViewBinding fills fourteen fields on the target. Each one is set through c_2.c(source, id, description, type), with c_2 imported from d.c. The fields cover the back icon, the title bar, the user icon and name, the id, the expiry date, the renew button and the log-off rows. The clean-up override is named a(). It carries @Override and @CallSuper and clears the target, and its comment says only the first call succeeds and a second call throws. The call shape of c_2.c, with a source view, an int id, a description string and a class, looks exactly like a required, type-checked view lookup. But the name says nothing, and nothing else in the app should have to depend on it.

The real need is consistency and correctness. The class implements butterknife.Unbinder. That interface, as far as I know ButterKnife, declares unbind(), so an @Override on a() probably either fails to compile or leaves the method no caller can reach through the interface. Sibling bindings have the same problem. PersonalRecommendationActivity_ViewBinding also uses c_2.c. QuestionnaireActivity_ViewBinding goes through a separate ViewBindUtils. UnregisterActivity_ViewBinding calls Utils.a and Utils.c. I am bringing all of them onto butterknife.internal.Utils, so this file should follow the same route.

I am swapping the import for butterknife.internal.Utils and replacing every c_2.c call with Utils.findRequiredViewAsType, keeping the arguments as they are. I am also renaming a() to unbind(). I considered keeping a thin local wrapper named c that forwards to ButterKnife, which would make a smaller textual change. I rejected it because it keeps the unclear name alive and gives each binding class a different helper again. The ButterKnife helper already takes the same four arguments, so the mapping is one-to-one and needs no new code.

Edge cases are mostly about not changing behaviour. The ids stay as raw integers, for example 2131232650 for settingLayoutIvBack, and I am not converting them to R.id references here. If I did, any mismatch would silently retarget a view. The description strings stay identical, because they name the field in the error raised when a view is missing or has the wrong type. The target types also stay the same: ImageView, RelativeLayout and TextView. The body of unbind() after the first lines should be left alone. That means the check that a second call throws, and the nulling of the fields, keep working. I still need to read the rest of that body to confirm it does not call anything else on c_2.

There is other work to do. Every caller that invoked a() on this binding, or on an Unbinder reference, has to use unbind(). I need to search for that, and probably for other bindings that still import d.c.c_2. Once nothing references c_2, it can likely be dropped, but only after that search comes up empty. The ButterKnife runtime dependency must also be on the classpath so that butterknife.internal.Utils resolves.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the fourteen fields is non-null and of the declared type. It should check that a layout missing one of these ids fails, with a message that contains the field description. Finally, it should call unbind() once and expect the fields to be cleared, then call it again and expect it to throw.